A few small methods in the WhoIsAliveChecker class keep temporary local variables that are assigned once and then immediately returned or used. This makes the code wordier than it needs to be and harder to scan. Please tidy these spots so that each method reads directly, while its behaviour and locking stay exactly the same.

Three places hold a throwaway local. getHostStatus_noClone declares hstmp as null outside the synchronized block, assigns it from hashDevices.get(new Integer(deviceNo)) inside, and returns it. readVirtualObject builds a VirtualObjectReceiver into a local only to call readProperty on it once. getAllHostStatus_noClone puts the values array into hss just to pass it to toSort. None of these locals is read again, so I can inline each expression. The returns stay inside synchronized (hashDevices), which means the lookup and the sort still run under the same lock. I'm choosing not to replace new Integer with autoboxing or a cached valueOf here. That would be a separate change and could, in theory, matter if anything relies on identity, so this pass stays purely mechanical.

No callers change, since the signatures are the same. The existing behaviour is what a test should hold fixed: lookup by device number returns the stored HostStatus or null for unknown numbers, the list of all host statuses comes back sorted, and readVirtualObject still starts a read.